Concurrent sends in the activity composer get crossed. When two attachment batches upload at the same time, one post can carry the other batch's files or never go out. A successful text or voice send can replace the wrong placeholder, and a plain text reply can be tagged with another send's id. Picking an image the loader cannot decode crashes the send, and `content:` images get a broken thumbnail. Each send should post only its own files and match only its own placeholder. A send with no files should still post its text. Unreadable images should not crash.

Right now `uploadAttachments` pushes every upload response into the presenter-wide `uploadedFiles` list. It fires `sendAttachmentsMessage` once `files.size()` equals `uploadedFiles.size()`, and clears that shared list as soon as the upload loop ends. The upload callbacks probably arrive later, so the clear likely runs before any of them. Because the list is shared, a second batch that starts while the first is still uploading adds its responses to the same list. The size check can then trip early, late or never, and one message can be posted with files from both batches. If `files` is null or empty, nothing is posted at all, so the text and the placeholder are left hanging.

I'm giving each call its own local `batchFiles` list. The success and failure callbacks capture it, so the count check and the posted list only see that batch. I considered syncing access to `uploadedFiles` or keying it by batch. A local list is simpler and matches how the callbacks already capture `files`, `text` and `pendingActivity`. `uploadedFiles` stays, since text sends still read it. I'm not changing the `uploadedFiles.clear()` at the end of `uploadAttachments`. The javadocs on the field and on `sendTextActivity` need rewording so they no longer say attachment batches fill it. For the no-files case I'll call `sendAttachmentsMessage` with the empty list so the message still goes out.

The id matching has the same kind of problem. `onMessageSent` and `onVoiceSent` read `pendingActivityId`, which is one field on the presenter. I suspect it can hold the id of whichever send touched it last rather than the one that just finished. I'll set it from the captured `pendingActivity.get_id()` inside the success lambda, right before calling the handler. The subscribe lambda runs on the main thread after `observeOn`, so nothing should get between the set and the read. `sendPlainTextMessage` never sets the field, but `onPlainSent` copied it anyway, so a plain reply could pick up an unrelated send's id. Since that placeholder is never shown, the honest value is null, and I'll update its javadoc to match.

In the draft-to-work conversion, `loadImageSync` can return null when the image can't be decoded, and then `getWidth()` throws. I'll only set the width and height when the bitmap is non-null and leave them unset otherwise. The thumbnail URL always got a `file://` prefix, which breaks `content:` URIs. The load call already handles that case, so the thumbnail should use the same rule.

Edge cases in the upload flow need thought. If every upload fails, each failure removes its path from `files` until it is empty and `batchFiles` is still empty. The sizes match and the message posts with no files, which is what happened before too. The failure path removes items from `files` while the loop indexes by the `size` it captured first. That only matters if callbacks can fire synchronously during the loop, and it still needs a look. Mixed success and failure should still fire exactly once, when the last callback closes the gap. I also need to confirm that `sendAttachmentsMessage` accepts an empty list.

Tests should pin down several things. First, two interleaved batches should each post exactly their own responses. Second, a batch with no files should still post its text. Third, a batch where every upload fails should fire exactly once. Fourth, the reply from `onMessageSent` and `onVoiceSent` should carry the id of its own placeholder, even when another send starts in between. Fifth, a plain text reply should have a null prepareId. Finally, a null bitmap should not throw, and a `content:` path should keep its URI as the thumbnail.